The chained thumbnail download still expects the style edit view model and the old counter type. The thumbnail fetch it starts now works on the editor view model, so the two no longer match. It should take the editor view model and the counter that callers now pass. Files must still load in order, one second apart, and each fetch must outlive the chain.

Today `downloadedFilesCoroutine` takes a `StyleEditViewModel` and a `Ref.IntRef` counter. It starts `styleFetchCoroutine` in the scope returned by `getViewModelCoroutineScope(viewModel)`, waits one second, and bumps `i.element`. If the counter is still `<= lastIndex.orZero()`, it launches itself in the chained scope for the next file. `styleFetchCoroutine` now takes an `EditorViewModel`, so this function has to accept that type as well. I launch the fetch straight on `viewModel.viewModelScope` rather than going through the old helper, which was probably tied to the style edit view model. That keeps the fetch in the view model's lifetime and out of the chained `scope`, so cancelling the chain does not cancel fetches already started. The counter becomes `xn.u_2`, whose name is unclear; it is read and written through field `a`, and it stays one shared counter.

Edge cases keep their current behaviour. A null list gives `lastIndex` null, so `orZero()` gives 0 and nothing further launches once the counter is above 0. An empty list gives -1, so the chain stops too. Callers still need a look to make sure they pass the new view model and counter type.

A test should check the three-file case. It should see fetches for indices 0, 1 and 2, spaced one second apart, with the counter ending at 3. It should also check that cancelling the chained scope leaves in-flight fetches running.